The game screen no longer builds against the rest of the app. The ad listener, session countdown timer and online fetch task it uses now have clearer names elsewhere, and the readiness flag on the start screen is no longer called blnWaka. The screen should start the timer, load interstitials, fetch content and reset progress exactly as before, so the app can be built and run again.

Today the screen builds its interstitial with a BreakerAd listener, starts a SessionCountDownTimer from currentTime with a 1000 ms tick, and, when isOnline() is true, runs FetchTaskC on the blog URL. On a full restart it resets levelPermainan, urutanSoal and score, then sets mainActivity.blnWaka to true. Those classes and that field have been renamed across the project, so these references no longer resolve. The fix is to point each call at its new name and change nothing else: the same constructor arguments, the same this receiver, the same 1000L interval and the same URL. I am not touching ad loading here. The other screens are moving to the named AdRequest and InterstitialAd calls, and this method already uses setAdUnitId and setAdListener.

The odd case is mainActivity. It is never assigned in this class, so it stays null. The flag it sets is now a static field on MainActivity, so the access goes through the class and does not need an instance. I am updating the comment to say this instead of just noting that the field is unassigned. A check should make sure the project compiles, that the restart path leaves that flag true, and that the start screen still launches under the Robolectric runner.